The parameter names in the order history service are misleading. The third argument of orderHistory is called page, but it is really an order id. The callback parameters use cryptic one-letter names (t, c). Anyone reading or calling the service gets a wrong idea of what to pass. The names should describe the actual values, and behaviour must stay exactly as it is.

Today orderHistory takes auth, active and an Int called page. It polls with Observable.interval every 5 seconds, takes 20 ticks, and forwards all three values unchanged to apiService.orderHistory on each tick. Nothing treats that Int as a page number: there is no paging and no increment across ticks. It is the order the poll is tracking, so I'll rename it orderId. The function-type labels are also unhelpful. In orderHistory and orderTickets, onError's "t" becomes "error", and orderTickets' onSuccess "c" becomes "response", matching what orderHistory already uses. The neighbouring services and views are getting the same kind of clean-up.

This is a rename only, so the polling cadence, the take limit, schedulers and disposal through compositeDisposable all stay the same. Labels inside function types carry no meaning for callers. The override's parameter name does matter, though. The interface declaration of orderHistory probably still says page and should be renamed too, or Kotlin will warn about mismatched names. I also need to search for callers that pass page as a named argument, because those will stop compiling. Any test should only confirm that the value given as orderId reaches apiService.orderHistory unchanged on every tick.